On a phone held in landscape, when it becomes the user's first turn, the bet/raise button and the raise value text next to the seek bar can disagree about the amount. The two should always show the same amount, so the player sees one consistent bid before acting.

When the controls open for a turn, this method sets the secondary text of activeCommandBetRaise directly to formattedAmount. It then moves activeCommandSeekBar to maxAvailableBidValue. The raise value label (raiseValueTextView) is probably kept in step only through onBidChanged, which other paths call when the bid changes. Setting the button text directly skips that, so on the first turn the label may keep a stale or empty value while the button shows the amount. I'll route the initial value through onBidChanged(showCommandBet, formattedAmount) so one path updates both. I won't add a second direct setText on the label here, because that would copy what onBidChanged already does. I still need to check that onBidChanged sets the button's secondary text the way the direct call did. I also need to check that it handles the bet versus raise case without clashing with the setTextPrimary call just before it.

The test for the turned phone (w640dp-h360dp-land) should pin this down on the first turn. It should check that the second line of the bet/raise button's text equals the trimmed raiseValueTextView text. The existing check that every seat stays whole still applies.